Command timeouts are passed under misleading parameter names. The Canon live-view builders pass their millisecond timeouts as maxQueueSize. Elsewhere the same values go in as timeoutInSeconds or pollTimeoutMs. The PtpCommand secondary constructor quietly folds all of these into timeoutMs. Anyone reading a call site sees "queue size 3000" or "3000 seconds" when the real meaning is a 3-second timeout. Every builder should state its timeout as what it is, a timeout in milliseconds. The constructor should stop accepting the misleading aliases, so the confusion cannot creep back in. The timeout values themselves should not change.

Today PtpCommand's secondary constructor resolves timeoutMs as timeoutMs ?: timeoutInSeconds ?: timeoutMillis ?: maxQueueSize ?: pollTimeoutMs. Its KDoc even admits that timeoutInSeconds, maxQueueSize and pollTimeoutMs carry millisecond values. Every Canon live-view command in CanonLiveViewCommands uses maxQueueSize for this: 3000 for EVF on and off, frame fetch, AF cancel, half-press release, property read and keep-alive, 8000 for EosDoAf and half-press, and 5000 for the EVF property set. The value already ends up as the timeout. The problem is only readability and the risk that someone takes the name literally. The constructor also takes exceptSuccess, which it does not appear to use anywhere in the mapping.

I could rename only the arguments in this file and leave the aliases in the constructor. Leaving them invites the next builder to copy the bad spelling, so I'd rather delete timeoutInSeconds, maxQueueSize, pollTimeoutMs and exceptSuccess from the constructor. That leaves timeoutMs and timeoutMillis. Deleting parameters turns every remaining misuse into a compile error, which is exactly the check I want.

The removal has to be done across the project in the same step. PtpCommands uses timeoutInSeconds = 2000 on the storage, object-handle, object-info and thumbnail builders. Its comment about storage commands should be updated to name timeoutMs. CompatibleOpenSessionAction passes pollTimeoutMs = 1200, and PanasonicCommands passes exceptSuccess = true, which I drop. While in PtpCommands, getObjectHandlesAll passes a literal -1 where STORAGE_ID_ALL exists and is already used by getStorageInfoAll; I'll use the constant. The KDoc line about the aliases goes away. Any other call sites the compiler flags need the same rename.

The edge case is precedence. In the old resolution timeoutMs came first, so any call that passed both it and an alias would change behaviour. None of the calls I'm touching pass both. Each value moves one-for-one, so the resulting timeoutMs stays identical. A test should build a few commands and assert their timeoutMs: EosDoAf at 8000, EosInitiateViewfinder at 3000, the EVF property set at 5000, getStorageIDs at 2000, and the open-session command at 1200. It should also check that retryType and expectData for those commands are unaffected.